The article-detail holders no longer fit the shared view-holder base. The base now passes each item's position when it binds, and it exposes its click listener under a new name. RelatedArticleHolder still has the old one-argument bind. It still reaches child views through ButterKnife's static lookup and still sets the old listener field, so it no longer compiles against the base. The holder needs to compile again and keep its current behavior: one row per related post, the read-state title color, the column label, and taps routed to the page through the shared id and the post id tag.

RelatedArticleHolder binds a List of RelatedPost. For each post it inflates an item_article_small_image row and looks up the cover, title and label views. It loads the cover with center crop and greys the title when ArticleReadUtils reports the post as read. The label is filled from post.column when one exists. Every row gets the id layout_article_item and a tag holding post.id, and all rows are added to layout_contain through one shared LayoutParams. The breakage comes from the base: bind now takes the position as well, and the listener is now reached as clickListener. The sibling holders (AdHolder, RelatedAuthorDetailHolder, ReferenceAuthorHolder) are being moved to the same names, so this holder has to follow.

I'm adding the int position parameter and leaving it unused. The holder draws the whole list in one item, so the position carries nothing here. I'm swapping ButterKnife.findById for root.findViewById, which is what the new related holders use. It needs no cast on current SDKs and drops one more ButterKnife dependency. The click wiring keeps its shape: the same shared id, post.id as the tag, and only the listener field renamed. That way the page's click handling should not need to change, though I still want to check that it still recognizes R.id.layout_article_item.

One edge case I'm not changing is that bind never clears layout_contain. If the holder gets rebound, rows might pile up. That predates this work, but it needs a look, and RelatedTagHolder calls removeAllViews first. A test should bind a small list and check the row count, the title color for read and unread posts, and that a tap hands the listener a view with the shared id and the right post.id tag.